The detail pagers use classes whose names say nothing about what they do. X_A_Loop is the pager adapter for tip entries and MYXOOM is the zoom-out page transformer. Readers have to open each class to learn its role. Give them descriptive names without changing behaviour.

Today X_A_C, X_B_C and X_C_C each hold an X_A_Loop field and build it from the support fragment manager and a string array. X_A_Loop is a FragmentStatePagerAdapter that creates one MYQUALITY page per entry, with "text" and "position" arguments. Each activity also passes a new MYXOOM to setPageTransformer with the reverse-drawing flag set to true. MYXOOM scales pages toward MIN_SCALE as they leave the middle. The names hide all of this, so I'm renaming the adapter to TipPagerAdapter, the transformer to ZoomOutPageTransformer, and the page fragment to TipPageFragment. Each is a straight class rename, with no wrappers or aliases kept.

Every reference has to follow. That covers the field types and constructor calls in all three activities, the adapter's own constructor, its getItem, and its Javadoc. The list adapter used in X_A_B (ADAPTERP) is getting a clearer name in the same sweep. Nothing functional moves: the reverse flag, setCurrentItem and argument keys stay as they are. A build is the main check, along with confirming that paging and the zoom effect still look the same.